The quick cash-take page (function 1-21-17-6) has no test for a customer who has registered more than one cash product. Today only the single-product case is exercised, so a regression in how the product picker is filled could go unnoticed. That could mean the picker showing only one product, duplicates, or the wrong name for the default selection. I want coverage for this case. After a customer registers a second product beside the existing cash product, the quick-take page should list both products and show the first product's name. Customers with several products rely on choosing the right one when they take cash.

The existing tests in CashRegisterTest log in a test account, open pages by function number through open(), and wait on conditions with TradeTestApp.await. The multi-product path of the quick-take page has no test yet. To reach it I need a customer with two registered products, so the test has to set that up through the app's own flow. It logs in as 10001 and opens 1-21-17-10, expecting "未开通". It then reads the protocol on that page. Next it opens the registration page 1-21-17-7, waits for the cash_register_code spinner's adapter to contain "000198" and selects it, then waits for "天弘余额宝货币" to appear. It types 2500 into cash_register_money and ticks cash_register_check. Finally it confirms the dialog and the risk popup, which must mention "成长型", and waits for "登记成功".

Doing the registration through the UI, not by seeding server state, keeps the test honest about the real sequence. The cost is that it depends on the risk-match popup and dialog texts staying stable. Each step waits for visible state before acting, because the spinners fill asynchronously and a direct read would be flaky. I tap confirm_btn on whatever TradeTestApp.latestPopup() returns, so it has to be the risk popup the previous wait found. The test also has to finish each activity before opening the next, or stale pages could answer the text waits.

The assertions on 1-21-17-6 pin two things. The cash_code spinner's adapter count must be exactly 2, which catches both a missing product and a duplicated one. The text "信金保货币A" must appear, showing that the first product's name is displayed rather than the newly added one. I am assuming the mock server orders the original cash product first. That needs checking against the test backend, because if the order changes the name assertion breaks even when the page behaves correctly.